The CSV export screen still talks to the support library through the project's own compat wrappers and through short, opaque member names on the fragment manager, fragment transaction and FileProvider. Nobody can tell what a call like A, f or d does without tracing it back. Sibling screens and the dialog fragments are moving to the standard AppCompat and AndroidX API. The export activity should do the same, using the normal activity, action bar, fragment manager and FileProvider calls. Its behaviour must stay the same: the up button, the title, one retained command fragment, alert dialogs and sharing the file.

Right now CsvExportActivity extends CompatActivity and gets its action bar as a CompatActionBar through getCompatActionBar. It calls setHomeAsUpEnabled and setTitleText on that bar. For fragments it takes a q_2 from getCompatFragmentManager and looks up the retained command fragment with A("AsyncCommandFragment"). If nothing is found, it builds an a_2 transaction by hand around the manager, calls f(0, commandFragment, "AsyncCommandFragment", 1) and then d(false). Sharing uses FileProvider.a(this, authority).b(exportStage). All of this works, but the names say nothing. The comments about finding the retained task fragment and about keeping a running export attached across recreation are the only clues to what the lookup and transaction are for.

The cause is that this activity was never moved off the wrapper layer, while the other pieces it depends on are being moved. PasswordActivity, MeasurementTargetEditorActivity, FragmentRemover, AlertDialogFragment and ConfirmDialogFragment are all switching to AppCompatActivity, ActionBar, FragmentManager, FragmentTransaction and DialogFragment. In particular, AlertDialogFragment.newInstance now takes an androidx FragmentManager rather than s_2. So showMessage has to pass getSupportFragmentManager(), or this file stops matching the new signature.

I will switch the base class to AppCompatActivity and map each call to its plain counterpart:
- getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.
- getSupportFragmentManager with findFragmentByTag.
- beginTransaction, add(fragment, tag) and commit.
- FileProvider.getUriForFile(context, authority, file).

I could keep the wrapper classes and only rename their methods. The sibling files, though, drop the wrappers outright. Doing the same here keeps one idiom across the activities and lets the wrappers go away once nothing uses them.

Several details have to hold. The fragment must still be looked up by the same "AsyncCommandFragment" tag, so an in-flight export survives rotation and no second command fragment gets added. The old f(0, ..., tag, 1) call probably meant a headless add with no container. add(fragment, tag) is that same headless add, so the fragment still never goes into the layout. d(false) most likely meant a normal commit that may not run after state is saved. commit() has the same contract, and the call happens in onCreate, so state loss should not arise. Both null checks on the action bar stay, because getSupportActionBar can return null when the theme has no bar. The FileProvider authority string, getPackageName() plus ".fileprovider", stays as it is. The read-permission flag on the share intent is also unchanged.

Beyond this file, I still need to check the other callers of the compat wrappers before anyone deletes them. That includes anything else that calls getCompatFragmentManager or casts to CompatActionBar. The AndroidX dependencies for appcompat, fragment and core also need checking, since they must expose the public names and not only the short ones. AsyncCommandFragment must still be an androidx Fragment for findFragmentByTag's result to cast cleanly.

For tests, I would pin down three things:
- Recreating the activity while an export is running reuses the one fragment registered under "AsyncCommandFragment" and never adds a second.
- The action bar shows the up affordance, and for a measurement with a blank title it shows the formatted measurement_id_title_format string.
- Sharing produces a content URI under the app's ".fileprovider" authority, with read permission granted.

A test of showMessage should also confirm that an alert dialog appears under tag "G2.c" through the new fragment manager.